The viewer controller's accessor for the currently loaded PDF document is named `getDocument2`. The suffix is unclear, and it clashes with the viewer view, which already offers `getDocument()` and just forwards to it. Every caller, including the toolbar, page manager, search code and tests, has to use the odd name. I want the controller's accessor called `getDocument()` so it matches the view and reads naturally. Behaviour must stay exactly as it is: same null checks, same search clearing, same page navigation and annotation-permission handling.

In the toolbar controller, `m_QPDFHandler.getDocument2()` is used in five places. The search action returns early when it is null, and clearing the search compares `searchTask.getDocument()` by identity against it. The annotation button passes it to `Utils.canModifyAnnotations`. Next-page and previous-page guard on it being non-null, and next-page also compares `getPageCount2()` against its `getPageCount()`. None of this logic is faulty. The problem is only the name, which says nothing about why it carries a "2". Meanwhile `QPDFViewerView.getDocument()` already exists and simply returns `controller.getDocument2()`, so the same concept goes by two names depending on which object you hold.

I could add a `getDocument()` on the controller that delegates to `getDocument2()` and leave callers alone. That keeps two names for one thing, which is the confusion I want to remove. Renaming the method on the controller and updating every caller is cleaner. The view's method then becomes a plain same-name delegation.

The rename has to reach every user at once or the build breaks. That means the controller's own uses in `updateFitWidthZoom`, `confirmSave`, `getOverwritePrompt` and the save task. It also means `PageManager.updatePageLabel`, `AbstractTextSearch`, `SearchHighlight`, `QPDFViewerView`, and the test helpers in `AppTestBase`, `NotesDialogsTest` and `Launch`. I still need to check that the controller class, or anything it extends or implements, doesn't already declare a `getDocument()` with a different meaning or return type, because the rename would then overload or clash. The other suffixed names, `getPageCount2` and `getPageCount3`, are a separate cleanup and I leave them for now.

Every call site keeps its exact condition, so behaviour shouldn't change. The identity comparison in the search-clear path still compares the same object reference. The existing tests are the right check. Their `waitFor` conditions wait for the document to become non-null and, after open or sign-and-save, to differ from the previous instance. Once those conditions call `getDocument()`, they should pass unchanged, which pins down that loading and reloading behave as before.